The toolbar slot composables, and several neighbouring screens, read the scan view model's isSpeaking and scanText state through explicit casts to Boolean and String at every use. The state's value type is not visible to the compiler, so a wrong type only shows up at runtime as a ClassCastException, and each tint check is buried in cast noise. I want these reads to rely on the state's declared value type and drop the casts, so mistakes are caught at compile time. The rendered tints, texts and composer group calls must stay exactly as they are.

Right now every tint decision in ToolbarSlots reads the speaking flag as ((Boolean) state.isSpeaking.getValue()).booleanValue(), or as this.state.isSpeaking in the first few slots. Slot 7's title reads (String) state.scanText.getValue(). The casts suggest the getter hands back a plain Object. Each call site then asserts the type by hand, and the comment above the scanText read says any other type throws ClassCastException there. The same pattern repeats in TopBarIcons, TranslationResultItem, EditTextFactory and ScreenContent2.

The underlying need is for the view model's state holders to carry their value type, so getValue() on isSpeaking yields a Boolean and on scanText yields a String. That change probably lives in ScanViewModel and the state type it uses, and I still need to confirm the declarations there. Once the types flow through, every cast in these composables is redundant. Leaving them in would keep the noise and hide the real type from readers. Worse, it would keep the habit of casting alive, which is exactly what lets a wrong type through to runtime.

I considered wrapping the read in a small helper such as an isSpeaking() accessor. I prefer to keep the call shape as it is and only drop the cast. That keeps getValue() as the point where Compose records the state read, so recomposition tracking does not move. Each tint expression also stays recognisably the same. I keep the explicit booleanValue() too: it makes the unboxing visible and keeps the lines close to their current form. Dropping it would rely on auto-unboxing, which behaves the same but hides the step.

Behaviour must not change. Every branch still opens its keyed group with Y using the same constant and closes it with q(false). Theme colour reads through l(g2.x0_2.a) stay in the same branches. In slots 11 and 12 and in the fixed-colour slots 14 through 17, the inverted conditions keep their negation exactly. A null value would still fail on booleanValue(), just as it does today, so typing the state adds no new failure mode there. The scanText read in slot 7 becomes a direct String assignment. The comment above it describes a cast that no longer exists, so I should reword it.

Other readers need the same treatment in the same pass, or they become inconsistent: TopBarIcons, TranslationResultItem, EditTextFactory and ScreenContent2 all drop their Boolean casts on isSpeaking. Some casts remain valid and can stay for now, such as the CharSequence cast on scanText in TopBarIcons and the casts on $text in TranslationResultItem, which is a different state. There are probably more call sites elsewhere, and I should search the project for remaining casts on isSpeaking and scanText.

For verification, the main guard is the compiler. If the state is not actually typed, the uncast reads will not compile, which is the point. Beyond that, a UI or screenshot test should cover a few slots with isSpeaking both true and false. The title slots using theme colour q, the camera icon using theme b against a fixed white, and the convert and search tints would do. The test should confirm the colours and content descriptions match what they are now. It should also confirm slot 7 still renders the current scanText string.